When a user adds a US wire payment method from the "select methods" flow and saves it, the app returns to the payment-method selection screen with no context. That screen does not know it is serving a Lite withdraw, so the user may land in the wrong flow or lose their place. It should reopen in withdraw context, as the other withdraw add-method screens should too.

In `WithdrawAddWireUsFragment`, after a successful add, the `AddPaymentMethodFromType.SELECT_METHODS` branch calls `ORouter.create(requireActivity()).nav("/lite/assets/payment/methods/select")` with no extras. The other branches all pass what their destination needs: `is_refresh` and `msg` for the methods list, `type` and `msg` for the withdraw input. Only the selection screen is opened bare. It probably reads a "data" extra to decide its mode and falls back to a default when the extra is missing, so it no longer behaves as part of the withdraw flow.

The fix is to put "data" as `AddPaymentParameter(mType = AddPaymentMethodFromType.LITE_WITHDRAW)` on that route, which needs the bean import. I am passing the same parameter object the selection screen already understands rather than inventing a new string key. `WithdrawAddWireOutsideUsFragment` and `WithdrawSepaActivity` have the same gap and get the same change. I should check that the selection screen really reads "data" as `AddPaymentParameter`. A test should assert that, from SELECT_METHODS, the navigation carries `mType == LITE_WITHDRAW` and that the other branches stay unchanged.